The version-info loop that reads T_dbVersion in ContextPanel holds each column value in a variable named `szTmp`. The name says nothing about what the value is, so the loop is harder to read than it needs to be. The variable should be named for what it holds, a single cell of the current row. The same loop in ContextDialog has the same name and should match. Behavior must not change.

In ContextPanel the loop runs `select * from T_dbVersion` and walks every column of each row. Each value goes into `szTmp`. A "DUMMY_WRITE" value ends the row, and "db" (matched ignoring case) is replaced with `szDBVersion`. Column 1 starts a new line and is followed by ": ", and the value is appended to `szInfo`. The comment above the loop explains this format, but the name `szTmp` hides that the variable is one cell, and one that the loop may rewrite. ContextDialog has a nearly identical loop with the same name, so I'll rename both to `szCell`. That keeps the two copies in step, so anyone comparing them doesn't trip over a mismatch. Pulling the loop out into a shared helper would be a larger change than a readability fix needs, so I'll leave that alone.

This is a pure rename. The declaration stays outside the loop in ContextPanel and inside it in ContextDialog. Every read and write of the variable has to change, including the "db" substitution and the append to `szInfo`, so none of them still refers to the old name. I should also check that nothing else in either method already uses `szCell`, to avoid a clash. A test should confirm the output is unchanged. For example, the row ("db", "5", "x") should still produce "\n" + szDBVersion + ": 5 x", and a DUMMY_WRITE cell should still cut the row short.